Each lite message class returns its own builder type from the builder case of its dynamic method: MessageBuilderAdapter, ProtoBuilder3, InstanceBuilder and others. Attrs also implements AttrsOrBuilder. The messages should share one builder type and the standard protobuf lite or-builder interface, so they compile and behave consistently.

Right now Attrs implements AttrsOrBuilder, and case 4 of its dynamic method returns a MessageBuilderAdapter wrapping DEFAULT_INSTANCE. Sibling messages do the same with their own or shared builders. All of these builders seem to do the same job: take the default instance and act as a generic builder for it. Having many such classes makes the message code inconsistent and harder to keep compiling. So I am making every message return one shared DefaultInstanceBuilder from case 4. I am also having Attrs implement com.google.protobuf.MessageLiteOrBuilder, which needs a new import, instead of its per-message interface. I prefer this to keeping and fixing each adapter separately.

The other case branches, including 3 and 5, stay as they are. Other callers probably still cast to the old builder types, as PositionSample.newBuilder did, so they need updating. Callers that rely on AttrsOrBuilder also still need a look. A test should check that case 4 returns a DefaultInstanceBuilder built on the default instance.